The fields that hold a loaded interstitial ad have misleading names. In MainActivity it is called sideMenu, and in Startpg it is called appUpdateManager, though neither has anything to do with a side menu or app updates. Anyone reading the ad flow, or a test that checks whether an ad is held, is misled. Both fields should have a name that says they hold an interstitial ad.

StartpgClickAction is the load callback for all three interstitial tasks. Its keep method switches on code and stores the loaded ad in a public InterstitialAd field on the owning screen. Code 0 stores it in MainActivity.sideMenu, code 1 in ResulteActivity.pendingAd, and the default case in Startpg.appUpdateManager. The class comment names the same fields. The names sideMenu and appUpdateManager hide what the fields are. MainActivity also has a menuButton, so sideMenu reads like a UI element. I will rename both to interstitialAd, which matches the local variable MainMenuClickListener already uses. I am leaving pendingAd in ResulteActivity alone, since that name is already clear.

This is a pure rename, so behaviour must not change. Every reader and writer has to move together. That includes keep and the comment here, the field declarations in MainActivity and Startpg, and AdEventListener, which clears the field after showing the ad. It also covers MainMenuClickListener and every case in StartpgNavListener that checks for null and calls show, plus the comments that mention the old names. Any code I haven't checked may still reference sideMenu or appUpdateManager and needs a search. AdsAndPushTest should keep checking the same thing under the new name: the field is non-null after setup, null after the click, and no activity is started.